The working-shift documents screen expects things from its view model that the view model does not offer. It needs the screen argument, the document type, a loading flag, the list of loaded documents, and a one-time request to close the screen. Without these the screen cannot bind. The view model should expose all of them so the screen works again.

DocumentsWorkingShiftViewModel already has the saved documentWorkingShiftArg, the documentType, a documentsState that carries RetrieveDataState values from the loader, and totalCount. The screen, though, uses other names and wants derived values instead of the raw state. I will add read-only getters, documentsWorkingShiftArgs and requestScreenData, that point at the existing fields rather than renaming those fields. Other code probably still uses the current names, and a getter keeps a single source of truth. For loadingData I map documentsState to "is Start", so both Success and Failure turn the spinner off.

I build screenData as a MediatorLiveData that only sets a value on Success. A plain map would have to produce something for Start and Failure too. This way the last good list stays on screen while the next page loads or a request fails. Before the first success, screenData has no value at all. requestCloseLiveData is a SingleLiveEvent so a close request is not replayed after a configuration change. What fires it still needs a look. Tests should check that loadingData is true only for Start, that screenData keeps the previous list through Start and Failure and updates on Success, and that the two getters return the stored argument and type.